A schedule created from the work tab has no way to choose when it reminds. The new-reminder form shows only the content and the members. Unless the caller passes a time, every schedule saved from the work tab is set to remind at the next full hour. A user who writes "Call the bank" for Thursday at 9:30 gets a reminder within the hour. The form should show the remind time, either the one passed in or the next full hour by default. The user should be able to tap it and pick another time, and the reminder should be saved with the time they picked.

Right now CreateOrEditNewRemindActivity fills in the content and shows the members, and that is all the form offers. The remind time only comes up in the save path. When the content is valid, submit sets type 5, and if getRemindTime() is 0 it replaces it with TimeUtils.getDefaultRemindTime() before calling presenter.submitCreate. The work tab's openSchedule probably passes no time, so every schedule saved from there lands on the default. The bug is in the form, not the server or repository: nothing on screen lets the time be set.

I'll move the default up into setup, so the remind has a real time before anything is drawn. Then I'll make remind_time_layout visible, write TimeUtils.formatDateTime of that time into remind_time_tv, and have a tap open the existing TimePickerDialog. The picker should start at the current choice, so I call setSelectedTime after show(). Its callback hands back a formatted string, which I parse with TimeUtils.parseDateTime into the remind and also put in the label. With the default applied early, the check in submit is redundant and can go, and save just sends whatever the remind holds. A time passed in by a mail or web-page caller is not 0, so it is kept and shown, and the user can still change it. I'd rather use the shared picker than add a date and time dialog pair. It is probably what the team-remind screen uses, and its string format matches formatDateTime and parseDateTime. One thing to check is that the round trip through a string doesn't shift the time when seconds are zero.

The test should open the form through WorkbenchNavigator.openSchedule with no remind, type some content, and pick a time three days out at 9:30:00.000. It should confirm the picker, assert that the label reads the formatted time, then save. It should also assert that the stored remindTime equals exactly those milliseconds, which also pins down that parsing loses nothing.